In the DAO method that loads a single ChannelVaultEntity by id, the local that holds the result is named chvDomain. Every other local in that method uses the underscore style (_cursor, _statement, the _tmp values, the _cursorIndexOf indices), so this one name stands out and makes the method harder to scan and compare with the others. I want it renamed to match the rest of the method, as part of a wider naming cleanup. The lookup must behave exactly as it does now, including returning null when no row has the requested id.

The method runs its query through DBUtil.query and resolves each column index with CursorUtil.getColumnIndexOrThrow. It then reads only the first row if moveToFirst succeeds. In that case it creates a ChannelVaultEntity and fills it through the setters. Text columns get an isNull check first, so a NULL stays null. Numeric columns are read straight off the cursor, so a NULL comes back as 0. The score is read with getFloat. If there is no row, the entity variable is set to null. The cursor is closed in a finally block. All of this is correct. The only problem is the name of the variable that carries the entity from the row read to the return.

chvDomain is the only local in the method that does not follow the underscore convention. It is also a little misleading: it suggests a domain object, when the value is the persisted entity. The method's job is to produce one result, and _result says that plainly. It also fits with _tmpTitle, _tmpScore and the other locals, so readers can tell at a glance which names are scratch values and which one leaves the method. The same kind of cleanup is going into the listener code, where cd becomes label and len becomes checkedCount, so this rename fits the same pass.

I could go further and move the row-to-entity mapping into a helper, since the per-column blocks repeat heavily. I'm choosing not to. That is a structural change to the data layer, and it would make this a behaviour review instead of a naming one. Keeping the body intact means every isNull branch, every getter call and the finally block stay exactly as they are. Only the identifier changes.

The places that need care are every use of the variable. There is the declaration before the column-index lookups, the new ChannelVaultEntity() assignment, each setter call from setId through setCreated, the null assignment in the else branch, and the return. The variable is not final and is assigned once in each branch, so definite assignment still holds after the rename. If I miss any use, the compiler flags it because chvDomain would no longer be declared, so a clean build confirms the rename is complete. I should also look at whether other query methods in this class use chvDomain or a similar name, so the naming ends up consistent. I have not checked that yet.

No other file should need to change because of this. The variable is local, and the method signature, the return type and the null-on-miss contract stay the same. Callers still have to handle null exactly as the existing comment says.

A test should pin down that nothing observable moved. A lookup of an existing id should return an entity with every field populated from the row, including id, title, image URL, score, the episode and history values, the type ids, the category, year, region, source name and created time. A lookup of an id with no row should return null. A row with NULL text columns should come back with those fields null. A row with NULL numeric columns should come back with 0 in those fields. Ideally these checks already pass before the rename and still pass after it.